In the activity base class, the field and accessor that hold the AnalyticsTracker are named "preferences" and getPreferences(), while AppPreferences lives behind getSession(). A comment is needed just to explain this, and call sites like getPreferences().sendEvent(...) read as if preferences sent analytics. The accessor's name should say it returns the analytics tracker.

Right now BaseActivity injects a dagger.Lazy<AnalyticsTracker> into a field called preferences and exposes it through getPreferences(). A comment there warns that preferences holds the tracker and getSession returns AppPreferences. Every screen that logs an event calls getPreferences().sendEvent(...). In PaymentActivity that covers the back-press event and the four credit-option taps. WorkerActivity's settings menu item does the same. The name is simply wrong for what it returns. Keeping the name and expanding the comment would leave every call site misleading, so I'd rather rename the field and accessor to analytics and getAnalytics() and drop the comment.

The injector method has to follow the field, so BaseActivityInjector.injectPreferences becomes injectAnalytics. The generated DaggerAppComponent call changes to match, and it still passes the lazy analyticsTrackerProvider. Every caller of getPreferences() needs updating. I know of PaymentActivity and WorkerActivity, and the rest of the project still needs a search for remaining uses. Behaviour shouldn't change: the same tracker instance sends the same events. A test should check that tapping each payment option and pressing back still send the same AnalyticsTracker events as before.